The tab-config implementations in the trade screens do not agree on method names. Page creation, titles and code-to-index lookup are each spelled several ways across providers, and the activities call them by different names. One consistent interface is wanted so activities can treat every provider alike.

Right now SHTabPageFactory overrides createTabPages, getTabTitles and getTabIndexByCode. Sibling providers use other names for the same roles: getPages, getPageIndex, getIndex and getTabIndex. HsTradeMainActivity calls getTabIndex, and KcbTradeMainActivity calls getIndex. TabConfig is also imported from more than one package. I am settling the interface on createPages, getTitles and indexOf, and every implementation gets the same three names. For SHTabPageFactory this is a rename only. The page order, the title strings and the code mapping stay as they are, including the "1-21-4-1" to 0 branch. The code still must not be null, because equals is called on it.

Other things must follow. The TabConfig interface itself needs a look so that it declares exactly these names, because otherwise the @Override annotations fail. Every caller has to switch to indexOf. Comments that still mention createTabPages or getIndex need updating. A test should check that createPages and getTitles return lists of equal length in matching order, and that indexOf maps each known code to the same index as before.